The download-result code in the wallpaper saver still uses short, unreadable names: a cache path field called mCachePath, an analytics call with an awkward bundle-specific name, and AlertDialog.Builder methods called b, c and d. These should be replaced with the real, descriptive API names. The save-success and save-failure dialogs and the success event must keep behaving exactly as they do now.

Right now the saver reads the cached image path from the activity's mCachePath and decodes it with BitmapFactory. On success it logs "detailDownloadSuccess" with the wallpaper id through Analytics.logEventWithBundle. It then builds an AlertDialog with b(save_success), c("Ok", listener) and d(), and d() is guarded by isFinishing(). The failure branch does the same with save_fail and "Close". The short builder names don't say what they do. Other code is moving to the real names at the same time: the activity now extends AppCompatActivity and imports androidx.appcompat.app.AlertDialog, and its own analytics calls become Analytics.logEvent(name, bundle). So this file has to match. That means setMessage, setPositiveButton and show on the builder, logEvent for the analytics call, and cachePath for the activity field.

I'm only renaming calls; the behaviour stays the same. The same event name and id bundle are logged, both dialogs use the same strings and listeners, and the isFinishing() guard still skips the dialog when the window is closing. I still need to check that the activity really exposes a cachePath field, and that Analytics has a logEvent(String, Bundle) overload next to the numeric logEvent the ad listeners use. A test should check that a successful save logs the event with the id and shows the success dialog, that a failed save shows the fail dialog, and that neither dialog appears while the activity is finishing.